Across the vehicle-certification screens and managers, values fetched from typed lists and service responses are still cast explicitly to `IAppYwyy`, `IUAResult`, `YwlxEntity` or `ResponseObject<...>`. The casts are redundant, clutter the code and hide the real types. They should go, with behavior left unchanged.

In the Hgzm first activity, I currently cast the first element of `ywlxEntity.getAppsqyyEntitys()` to `IAppYwyy` before passing it to `repairCarEntity.setAppsqyyEntity`. I also cast `addressList.get(0)` to `IUAResult` before assigning it to `addressResult`. The sibling Xsz activity, `YwlxCheckClickListener`, `AddressItemTagClickListener` and `VehNumberPlateManager` do the same with list elements and `service.execute()` results. The casts are probably left over from when these collections and services were raw or loosely typed. Now that they carry proper generic parameters, the casts add nothing.

I'm dropping the casts rather than adding `@SuppressWarnings` or wrapper helpers, because plain generic inference is the simplest route. Each site only compiles without its cast if the declared return type already matches. That needs a look wherever the getters are declared, for example that `getAppsqyyEntitys()` returns a list whose elements fit `setAppsqyyEntity`. Once `IAppYwyy` is no longer referenced in the click listener, its import goes too. Runtime behavior doesn't change: the empty and null checks stay as they are, so a successful build is the main check.